The textbook-change screen doesn't compile. Its reset button and its discard-confirmation dialog pass parameters that the shared button and dialog components don't accept, such as width, bckColor, trokenColor, select, title and onDismiss. The calls should use the components' real parameters so the screen builds and works as before.

In ChangeTextbookView, the CustomButton call passes width = 59, bckColor, trokenColor and select = viewModel.mathDirty. Other screens that use CustomButton pass height = 59, backgroundColor, cornerRadius and shadowHeight, so the button's API probably has height, backgroundColor, shadowColor and isEnable. The second colour is a lighter tone paired with the base colour, and shadowColor is probably the matching parameter. The mathDirty flag decides whether the button can be used, which points to isEnable. The CommonVerifyDialog call uses title and onDismiss. The string is the dialog's body text, so it belongs in content, and the dismiss action belongs in onCancel. Whether the dialog's callback is really named onCancel still needs a check against its signature.

I'm only renaming arguments here. I'm not adding wrappers or overloads, because the sibling screens are being moved to the same canonical names. The behaviour has to stay as it is. Pressing the button still posts postResetProgress(true). Confirming still re-selects originalTextbookId and clears chineseDirty. Cancelling still posts the same reset as the button. A test should check these three paths, and also that the button is enabled only while mathDirty is set.